When the total item count is not an exact multiple of the page size, the page loaders never request the final partial page. With 121 items at 60 a page, the last item never loads. Every item up to the known total should load, with nothing requested past it.

Before requesting a page, the page loader checks `page <= getPage(mTotalCount) - 1`. The comment's example (total 120, scale 60, first page 1, `getPage(120) = 3`) suggests `getPage` maps a position to the page holding it. So `getPage(total) - 1` is the last page only when the total divides evenly. With 121 items, `getPage(121)` is probably also 3, so the limit stays at page 2 and page 3, which holds item 120, is never requested.

I'd rather test the page's own start than patch the `getPage` arithmetic with a ceiling. A page is worth requesting while its first item, `getPosition(page)`, is below `mTotalCount`. With 120 items, page 3 starts at 120 and is skipped. With 121, it starts at 120 and is fetched. The `EMPTY_COUNT` case and the `mFirstPage` lower bound stay as they are. The other page loader uses the same guard and needs the same fix. A test should serve 121 items at 60 a page, then check that page 3 is requested, that no page 4 is, and that all 121 items arrive.